The scan PIN screen's observer is still written against unclear single-letter types and methods rather than the standard AndroidX lifecycle and navigation APIs. It also casts its owner to an edit-profile host and types the fragment as a generic permission fragment, which does not match the scan PIN screen it serves. It should behave exactly as now: check camera permission and go back or navigate up, or finish with RESULT_OK. It should do so through readable, standard calls, so it compiles against the current dependencies and others can maintain it.

Today ScanPinObserver implements p0.p.b0 and does its work in a method called d. The kind field selects the behaviour. For kind 0 it asks the fragment whether android.permission.CAMERA is granted. If it is, the activity goes back. If not, it calls f() on whatever p0.h.b.f.v returns for the fragment. For kind 1 it sets result -1 on the activity and then presses back. Any other kind throws. What p0.p.b0, d, x() and v(...).f() mean is unclear from their names. Their use matches Observer.onChanged, Fragment.getActivity() and the NavController lookup. The owner is cast to EditProfileHost, and its fragment is typed as a PermissionFragment, although this is the scan PIN screen.

Sibling observers for the wizard, scan flow, recharge and start-rent screens are moving to the same AndroidX forms, so I follow that pattern. The class implements Observer<Object> and overrides onChanged. getActivity() replaces x(). NavHostFragment.findNavController(fragment).navigateUp() replaces the unclear f() call, because the surrounding logic treats it as the "go up" path when permission is missing. The owner cast moves to a scan-PIN-specific host whose fragment is a ScanPinFragment. The PermissionFragment import goes away. I need to check that this host type exposes a fragment field of that type and that ScanPinFragment provides checkPermission. The ScanPinFragment.DEFAULT_INDEX read stays as it is.

The branch structure stays the same. In kind 1, setResult(-1) must still come before onBackPressed so the caller receives RESULT_OK. Both activity lookups keep their null checks. A test should pin down four things. With kind 0 and permission granted, back is pressed and no navigation happens. Without permission, navigateUp is called on the fragment's NavController. Kind 1 sets RESULT_OK before the back press. Unknown kinds throw.